When the game runs under the host, looping music makes it grow steadily slower. Every music file is treated as a one-second track, and the simulated player accumulates work on each loop. Long sessions should run at a steady speed.

Right now GameHost gives ShadowMediaPlayer a media info provider that reports every source as a 1000 ms track with no preparation delay. That keeps music ready at once, which the host needs because it has no codecs. The trouble is that the shadow player's queue grows at each loop of a looping track. With a one-second track, a looping background tune adds to that queue every second of simulated time, so the host keeps getting slower.

I want to keep the zero preparation delay and simply report an hour-long duration, 3,600,000 ms. Looping then happens rarely enough that the queue stays small. I'll update the comment to give the reason, so nobody shortens the track again later. A track that really ends early doesn't matter here, since the host plays no real audio. A test should run the host for a long stretch with looping music and check that each frame's time does not keep rising.